Every 8 KB chunk a download reads sends a LOADING message to the main thread. That floods the UI thread on large files and carries no progress data. Listeners should get only start, success and failure. The download logic should live in one reusable place rather than inside the manager.

Today `DownLoadManager` opens an `HttpURLConnection` itself inside its worker thread. It streams the body into a `.part` file, renames it on success and deletes it on exception. After every `read` into the buffer it sends `DownLoadHandler.LOADING`, and `DownLoadHandler` turns that into `listener.onLoading(item)`. That message carries no byte count, so it tells the listener nothing beyond "still going", yet it can queue an enormous number of messages. I am dropping LOADING entirely rather than throttling it. A useful progress event would need real data, and that is a separate feature. With it gone, I renumber FAILURE and END to 2 and 3 and remove the `onLoading` case.

The streaming moves to `DownFileUtil.save(url, file)`, which returns a boolean. The manager then only maps that to END or FAILURE. The helper must keep the current guarantees: create the parent dirs, write to a partial file, and remove it on exception so a truncated file never appears under the final name. `OnLoadListener.onLoading` and its implementers probably need removing or at least a look. A test should pin that a good URL yields START then END, and a bad one yields START then FAILURE with no file left behind.